The new-user product page module is out of step with the renamed request and identity accessors that the member, share, shop and ETC modules now use, and it still reads the device IMEI. It should fetch the product list and identify the device consistently with them.

Right now the product-list request goes through `MSFHttpClient.INSTANCE.getNewUser().newUserProductList(paramsMap)`. `addExtra` takes the device id from `SGApplication.getImei()`, with the token from `getToken()`. The neighbouring modules are moving to renamed service methods and to `getUuid()`/`getToken()` on `SGApplication`. If this module keeps the old names, it probably stops compiling, or it keeps sending a different kind of device identifier than every other request. So I point the call at the renamed product-list method and read the identifier from `getUuid()`.

I keep the local `imei` variable and leave the rest of `addExtra` alone. That way, whatever key the backend reads for this value probably stays as it is, and only its source changes. I could have kept a `getImei` alias on the application, but `AbsModule` and `MemberModule` already switch to `getUuid()`, and one source is simpler. The cast still assumes the application context is an `SGApplication`.

The subscriber still calls `onSuccess` only when `isSuccess()` is true. Any other caller of `getImei` elsewhere still needs a look. A test should check that the request map carries the uuid under the unchanged key and that the product-list call still reaches the listener.